When a shop's status is 3 (closing soon) or 4 (closed), the shop page still shows goods left over from an earlier load, next to the closing notice. In these states the goods list should be empty, so users don't see items they cannot buy.

In the response handler of ShopActivity, after setHeadData(itemBean), a status of "3" or "4" hides tv_hot_sale and tv_sales_no and shows ll_con_will_close. The adapter is never touched in that branch, and the comment there even says so. If the screen earlier loaded an open shop's goods, those goods stay in the adapter and show under the closing banner. The cause is that the closed and closing path never resets the list.

My fix is to call adapter.setNewData with an empty ArrayList<TopGood> inside that branch. This clears the list at the point where the closed state is decided. I also need to update the comment so it no longer says old goods remain. I picked setNewData with an empty list over hiding the list view, because it keeps the data in step with what is displayed. A test should first load an open shop with goods, then deliver status 3 and, separately, status 4, and check that the adapter ends up empty each time with the matching close text.